This list fragment for literature overviews does not build against the project's real libraries or framework. It imports list, string and network helpers from packages that do not match the ones the project uses (Volley, Apache Commons, the renamed bangbang discovery package). It also overrides lifecycle and accessor methods under unclear short names instead of the standard AndroidX Fragment ones. Please bring it in line with its sibling fragments so it compiles, hooks into the real lifecycle, and keeps its behaviour. Also give callers a clear way to pass the source and search word it reads at creation.

Right now the fragment overrides methods called K0, u0 and z0 and calls helpers named u(), n() and s(). From what they do, these map to onStart, onCreate, onDestroy, getContext(), getActivity() and getArguments(), but the names themselves are unclear. Its imports point at packages such as collection.ListUtils, http.HttpRequest, network.Request and text.StringUtils, and at BaseRODetailActivity under com.calnelio.bang.discovery. The R import and the sibling fragments I am fixing alongside it, XPaperListFragment and HActicleFragment, point to Volley, commons-collections4, commons-lang, g4.JsonRequest and the com.calnelio.bangbang packages. As written, this class probably neither compiles nor gets its lifecycle callbacks from the real Fragment.

I want a mechanical, behaviour-preserving translation, not a redesign. So each odd method becomes its standard counterpart. K0 becomes onStart and only calls super. u0 becomes onCreate and still reads "from" and "searchWord" from the arguments when they are present. z0 becomes onDestroy. Every u() becomes getContext(), n().runOnUiThread becomes getActivity().runOnUiThread, and s() becomes getArguments(). ListUtils.isNotEmpty becomes CollectionUtils.isNotEmpty. Response.ResponseListener becomes Volley's Response.Listener, and HttpRequest becomes JsonRequest with the same constructor arguments: context, listener twice, null, url, 0. I could have wrapped the old names in small shims, but the sibling fragments already call the standard names directly, so matching them keeps the codebase consistent.

Some renames depend on other classes, and I need to keep them in step. The sibling fragments now override getPageName instead of getRequestTag, so BaseFragment probably declares getPageName. I rename the override here and use it both as the request tag and as the cancel key. Volley's RequestQueue exposes cancelAll(tag), so onDestroy calls RequestManager.getInstance(getContext()).cancelAll(getPageName()). I should confirm that RequestManager actually forwards cancelAll. The response listeners call ResponseParser.parseList instead of parse. That needs a check in app.util.ResponseParser to make sure parseList exists and still returns the list of maps these adapters expect.

onCreate already reads two arguments, but nothing in the class creates the fragment with them. XPaperListFragment has a static factory that sets its bundle through setArguments. I'll add a matching newInstance(fromSource, searchWord) here that puts both strings into a Bundle under "from" and "searchWord". That way the keys live next to the code that reads them, and callers stop building bundles by hand. Callers elsewhere that construct this fragment may need updating, and I still need to look at them.

For edge cases, when arguments are absent both fields stay null, exactly as before, and no search word is sent. Status is still compared as a string against "1". Any other status still toasts the "data" field, or "null" when that field is missing. getContext() and getActivity() can return null once the fragment is detached. Cancelling the tagged requests in onDestroy is what keeps late callbacks from reaching a dead fragment, so the tag string must be identical where it is set and where it is cancelled. The refresh thread's getActivity().runOnUiThread is unchanged in shape. I'm not altering its timing.

A test should pin several things down. A fragment built through the factory should expose both values through getArguments() and land them in the fields after onCreate. A fragment with no arguments should leave both fields null. Requests should be tagged with getPageName(), and cancelAll with that tag should run in onDestroy. A status "1" response with items should hide the tips layout and fill the list. An empty result should show the "无数据" tip. A non-"1" status should toast the data text.